Batch printing over USB gets stuck. When a USB printer is missing or fails, the warning dialog (for example 请检查usb设备) is never shown, so the user sees nothing. After the last copy of a multi-copy USB job, or after an error is confirmed, the queue does not go on to the next job. When the remaining list is empty, the progress dialog stays up and the caller is never told that printing has finished. The wanted outcome is that errors are visible, the queue keeps going, and every batch ends with the progress dialog dismissed and the caller's callback invoked.

In the multi-job Print(activity, printBacks, printInteface) the callback argument is never stored on the field, so later code that reads ToolPrint.this.printInteface probably sees null or a stale value. In the handler, the two USB error cases (1002 and the one just before it) build a DialogShow and set its confirm listener, but never call show(). Their listener only dismisses, so nothing moves the queue on. In case 1003 the multi-copy check is ordernum <= sizePrint, so the last copy is still treated as "more to come", and the else branch closes USB without calling printall. Where printBacks2 is empty the branch is blank, so the progress dialog and the callback are left hanging.

My fix keeps to the existing flow. First, I assign this.printInteface at the top of the batch Print. Second, I show each error dialog, guarded by activity != null and !isFinishing() as elsewhere in the handler, and call printall() on confirm so a failed job does not block the rest. Third, I change the copy check to ordernum < sizePrint, so the final copy reaches the close path, and I call printall() after closing. Fourth, in the empty-list branch I dismiss the progress dialog and call printInteface.back(). I also return right after printersnext() in the label/cmd-5 branch. That way any code after the if/else does not run as well and the queue is not advanced twice. I still need to check whether anything follows that block. I am not adding a new completion mechanism, because printall and printersnext already drive the queue. Reusing them keeps the ordering the same.

Edge cases are a finishing activity, where the dialog is skipped (the progress dialog is dismissed only when the activity is alive), and single-copy jobs, which keep the plain close path. A test should set the printer address to "usb" with no device attached, tap save, and assert that 请检查usb设备 appears and that no job reaches the printer.